UnionPay payments need to follow the same plugin callback contract that the WeChat, Alipay, sign-in and permission callbacks are moving to. Otherwise the UnionPay callback no longer fits the shared interface and its results may never reach the page. A UnionPay payment should report its outcome to the page's callback just as the other payment methods do.

Today `UnionPayCallback` overrides `onComplete(Object, Serializable)` and holds a `LoadingDialog`. The shared `PayCallback` interface is being reduced to a single `onResult(Object, Serializable)`, which `WxPayCallback`, `AliPayCallback`, `PermissionResultCallback` and the new sign-in callback all implement. With `@Override` on `onComplete`, this class would stop compiling against that interface. So I rename the method and switch the dialog field and constructor parameter to `LoadingPopup`, matching the other two pay callbacks. Whoever builds the callback, probably in `PayHost`, must pass the new type; that caller still needs a look.

The listener handed to `pay.pay` currently wraps the whole request in a `StatusListener`. Reporting back to the page goes through `PayHost.respond`, as the other callbacks show, so the listener only needs the host and the page callback. I pass `request.host` and `callback` to a forwarding listener instead. The rest stays as is: the `PayContext` cast on the host view's context, the failure reported as code 70, and the "System Error" toast. A test should confirm that a successful UnionPay result reaches the page callback through the host. It should also confirm that a context which is not a `PayContext` still yields the code-70 failure.